NoteFeedPositionSubjectProvider exposes the note/Integer pair stream from noteIndexRelay() under an unclear type name, o.a.r_2, rather than RxJava's io.reactivex.Observable. Code that injects this stream can't treat it as a normal Observable without guessing what that type is, so it is hard to read and hard to use. The factory should state the standard RxJava type everywhere it names one, and behave exactly as it does now.

Today the factory implements Factory<o.a.r_2<Pair<NoteFeed, Integer>>>. Its static provideNoteFeedPositionSubject calls videoFeedModule.noteIndexRelay(), passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to o.a.r_2. get() just hands off to that static method with this.module. The behaviour is fine. The problem is that the unclear type name appears in the class's generic parameter, the static return type, the cast and get(). I'll put io.reactivex.Observable in all four places. I'll use the fully qualified name, not an import, because that keeps it in line with the sibling providers such as PairSubjectProvider and FeedEventSubjectProvider, which get the same treatment. Changing only some of these spots would leave the file out of step with itself.

The null check, the message and the per-call lookup on the module stay exactly as they are. The cast is still raw, so it only compiles cleanly if noteIndexRelay() returns something assignable to Observable. That declaration and every injection site still need a look, in case anything names o.a.r_2 directly. A test should check that get() returns the same instance that noteIndexRelay() produces, typed as Observable. It should also check that a null from the module still throws NullPointerException with the same message.